The contact sync HTTP client is written against the HTTP library through short, unclear names such as `x`, `t.a_2`, `ab`, `e_2` and chains of overloaded `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell which call sets a timeout, adds an interceptor or sets a URL part without tracing types. Other networking classes in the project need the same treatment. The class should use the library's public, descriptively named types and methods. Behaviour must stay exactly the same: the same timeouts, interceptors, TLS setup, URL and query parameters.

Today `ApiClient` builds its client from `x.a_2`. It calls `.a(10, SECONDS)` and `.b(20, SECONDS)`. The inline comment tells me these are the 10-second connect timeout and the 20-second read timeout. Then two `.a(...)` calls add `SignInterceptor` and a `c.b.a_2` logger set to `a_3.BASIC`. In debug mode a one-argument `.a(...)` installs `AllowAllHostnameVerifier` and a two-argument `.a(...)` installs the socket factory and trust manager. Outside debug mode it passes `c.a.i.d_2.a`. The URL comes from `t.a_2` with `.a(scheme).d(host).a(port).e(path)`. `newSyncCall` calls `.c(key, value)` three times, then `.c()`, wraps the result in `ab.a_2`, and returns `client.a(request)` as an `e_2`.

What makes this hard is that the same letter means different things depending on the arguments. I have to resolve every call by argument types, not by name. In this builder, `a(long, TimeUnit)` is connect timeout and `b(long, TimeUnit)` is read timeout. `a(interceptor)` is a plain application interceptor, and `a(HostnameVerifier)` and `a(SSLSocketFactory, X509TrustManager)` are the TLS setters. On the URL builder, `a(String)` is scheme, `a(int)` is port, `d` is host and `e` is the encoded path. The three-argument-pair `c` calls are query-parameter setters, and the no-argument `c()` is `build`.

I want the readable equivalents: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `addInterceptor`, `hostnameVerifier` and `sslSocketFactory`. The logger becomes `HttpLoggingInterceptor` at `Level.BASIC`. The default verifier becomes `OkHostnameVerifier.INSTANCE`, which `AllowAllHostnameVerifier.verify` also delegates to. URLs use `HttpUrl.Builder`, and requests use `Request.Builder`, `client.newCall` and `Call`. I am doing a straight rename rather than also restructuring, so that the only change is vocabulary and each line can be checked one-to-one against the old behaviour.

The main edge cases are the pitfalls of that mapping. The order matters: `SignInterceptor` must stay ahead of the logging interceptor. Whether a one-argument call is `addInterceptor` or `addNetworkInterceptor` depends on the letter. Here it is `a`, so it maps to `addInterceptor`. In the REST builder class, `b(interceptor)` becomes `addNetworkInterceptor`, so I must not assume `b` always means the same thing. For the query parameters I am mapping `c(key, value)` to `setQueryParameter`, which replaces any existing value. I should confirm that this is the semantics the old call had, since `urlBuilder` is a shared field reused across calls. The path is still set with the encoded-path setter, not a segment adder.

`newSyncCall` is public and its return type changes from `e_2` to `Call`. Every caller probably needs its type updated, and so do any callbacks implementing the old callback interface. The same renaming is being applied across the other networking classes: the REST client builder, the form-posting `HttpClient`, and the topology checker, which also moves to the named `Observable` operators. So imports and types must line up project-wide, and I still need to check whether any remaining code references the short names.

A test should build an `ApiClient` and inspect the resulting client. It should check a connect timeout of 10 seconds and a read timeout of 20 seconds, and interceptors in the order of signer then logger at `BASIC`. In the non-debug case it should check that the hostname verifier is the default one. For `newSyncCall`, the request URL should carry the given scheme, host, port and fixed path, plus `securityKey`, `version` and `enterpriseId`. A second call with different values should show replaced parameters, not duplicated ones.